In the order management list, the status spinner on a reused row can report the wrong status. When a row is rebound to a different order, a selection notice left over from its earlier binding can come through with the old order's status rather than the new one. The spinner should always report the status of the order currently shown in that row.

In the bind step, the adapter maps the order's status string to a spinner position: open is 0, in-process is 1, processed is 2 and completed is 3. It calls setSelection with that position and tints the spinner background with the matching colour. Any other status leaves the selection and tint unchanged. The plain setSelection(int) does not lay the spinner out right away, and the selection notice is delivered later. When a ViewHolder is recycled and rebound before that happens, a notice still pending from the earlier binding can surface. The listener then sees a selection that does not belong to the order now in the row, which probably means a wrong status gets reported or acted on.

Calling setSelection(pos, false) lays the spinner out immediately, so the pending notice reports this row's status. I prefer this to detaching and reattaching the listener around each call, because a notice that is already posted would still arrive afterwards. It is also simpler than keeping a "programmatic change" flag per holder. I'll add a comment explaining why the two-argument form is needed, so nobody reverts it. The unknown-status branch stays as it is. The listener wiring in other code still needs a look, to check how it treats this first notice. A test should bind a row to "open", rebind it to "completed" before layout, and assert that the listener observes position 3.